When an attachment upload for a work order or a work order note reads the selected file, the input stream stays open if reading fails partway, because closing only happens after a successful read. Repeated failures can leak file handles. The stream should always be closed, whether the read succeeds or throws.

In both upload paths, the one that posts a work order attachment and the one that posts note attachments in a loop, the code opens an input stream through the content resolver. It calls readBytes, builds the request body, and only then calls close. If readBytes throws, for example because the provider goes away or an I/O error occurs, close is never reached and the stream leaks. The note path runs this for each attachment, so it can leak several streams.

I'll wrap the read in Kotlin's use. It closes the stream in every case and rethrows the original exception, which is cleaner than a hand-written try/finally. Behaviour on success is unchanged. The null-stream early returns stay as they are, including the note path's return that quietly stops the remaining uploads, and the whole file is still read into memory. A test should check that the stream is closed both after a normal read and when readBytes throws.